Every dialog class in the dialog package builds its window by hand. Each one repeats the same code for a title-less, transparent-background window sized to a share of the screen width, and the same close-button listener. EditTextDialog is one of them. The copies should be shared so that a fix or tweak to the window setup is made once and applies to every dialog.

Today EditTextDialog's builder hides txt_tip and wires btn_neg to an anonymous listener that dismisses the dialog. It then creates a Dialog, requests FEATURE_NO_TITLE, sets the content view, gives the window a transparent ColorDrawable background and sets its width to 0.8 of the display width with WRAP_CONTENT height. PassDialog, OpenZWDialog, CodeDialog (at 0.85) and ComonDialog contain near-identical copies. I want a package-private helper that creates the dialog centred at a given width share, plus a helper that makes a view dismiss a dialog on click.

The new dismiss helper takes the Dialog object itself, so it must be called after the dialog exists. The old inner class read the dialog field lazily when clicked, so assigning it before wiring the button was never needed. Once the window code moves out, the Color, ColorDrawable, ViewGroup and Window imports become unused here and should be dropped. A test should pin down that the window width is still 0.8 of screen width, the height wraps content, the background stays transparent, and tapping btn_neg dismisses the dialog.